When the game screen loads, the selection it picks (the stored index, a random one when nothing is stored, or a replacement when the stored value runs past the names table) does not decide what is used next. The seed, the name, the subtitle and the value written back all come from a different index. So the level a player gets can differ from the one that was saved or rolled. The chosen selection should be the one index that every later lookup and write-back uses, so loads are consistent and repeatable.

Today the load path in GameScreen3 writes its choice into MainScreen.mode. If the stored value is -1, it picks offset plus a random value bounded by GameHelper.getLengths()[Bridge.size()]. Otherwise it takes the stored value or a parsed one. Right after that, though, every use goes through ProxyHelper.getIndex(): the slice written back by ProxyHelper.put, GameHelper.setSeed(getLevels()[...]), the names entry and the subtitle entry. getIndex() returns GameScreen3.selectedIndex when its gate passes, not MainScreen.mode. The selection just made is never read there, so the level, seed and name come from whatever selectedIndex held.

Keeping two fields and copying one into the other after each assignment would leave four places that could forget the copy. I would rather have a single int field, MainScreen.selected. The load path assigns it, and getIndex() returns it when the gate passes. Because it is an int, GameUtils.screenMode() now needs an explicit (byte) cast, and the write-back of the replaced index already casts to byte. I'll also add the static savedSeed slot next to the other hub fields. I still need to look at any other readers of MainScreen.mode or selectedIndex before dropping either.

A test should pin down several things. With a stored index, getIndex() returns that index once the gate passes, and setSeed and the names lookup use the matching entries. With -1 stored, the result is offset plus a value inside the random range, which needs a lengths array of at least size + 1 entries. A parsed value greater than names.length - 1 is replaced by readByte() and written back, so the next load starts in range.